Several comments in the sonoscope activity begin with an identifier whose first letter has been capitalised, as if it were the start of an ordinary sentence: setPaddingRelative, desplazar, ultimo_dato and optInt. In case-sensitive Java these spellings name nothing, so a reader searching for the real field or method will not find the comment. The comments should write each identifier exactly as it appears in the code, leaving their meaning and all behaviour untouched.

Four comments in this activity open with an identifier that has been given an initial capital. The padding comment says SetPaddingRelative, but the call beneath it is setPaddingRelative. The right-arrow click handler says Desplazar, while the field it increments is desplazar. The JSON loading block says Ultimo_dato above the read of AlmacenDatosRAM.ultimo_dato and "ultimo_dato". The loop comment says OptInt, but the method is array.optInt. Java names are case-sensitive, so these capitalised forms point to nothing. A case-sensitive search for optInt or setPaddingRelative also skips these comments, and a reader could wonder whether some other member is meant. I keep each identifier exactly as written and accept that those sentences begin in lower case. I could reword each sentence to push the name away from the start, but that touches more text than needed. Keeping the exact spelling is the usual habit and lets a search match.

Only comment text changes. The SDK_INT check against 17, the setAlpha(10) call, the desplazar > 0 ^ desplazar == 0 test, the JSON parsing and the short cast all stay as they are. The notes the comments make still hold: ultimo_dato is set before the array is read, and the cast keeps the low 16 bits so that 40000 becomes -25536. Because nothing executable changes, no test is needed. A build and a quick look at the comments are enough. I should scan the rest of the file for the same pattern, since only these four spots are known so far.